Hosts cannot have their own terminal colour scheme. In the new host editor, the colour scheme row does nothing useful. Tapping it should open a picker that lists the terminal schemes after a default entry. The chosen scheme should be saved with the host and shown when the host's editor is reopened.

The host editor already opens a charset picker. It sends OpenCharsetManager with the current value, a default and SelectPurpose.SSH, then takes the reply from ComposeAction.SelectCharset. I'll give the colour scheme row the same round trip: a colorScheme field that is kept across instance state and written into the SSH config on save. The row should fall back to a default label when nothing is picked. Because a fallback name always exists, the default becomes non-nullable, so OpenColorSchemeManager's `inherited` and the route's default field change to String. The route's fields also get clearer names. The picker can probably reuse the settings' scheme grid rather than a new one.

In AnalyticsTracker, I'm adding two log-only events, one for a scheme changed in a host editor and one for a group editor. Each records the picked scheme and the default.

A test should check several things. The row opens a picker with "Default" and the schemes. A tapped and confirmed scheme shows in the row. That scheme ends up in the saved host's SSH config, and it is shown again in that host's editor.